FileServer keeps its served files and MIME types in plain HashMaps. Requests are probably handled on several threads while files are registered or removed at the same time. That can corrupt the maps or lose entries, so the file server must handle concurrent access reliably.

FileServer is a singleton built on HttpServerBase. It holds two maps: fileMap from String keys to FileObject, and mimeTypeMap from String to String. Both are unsynchronized HashMaps. An HTTP server probably looks up entries on request-handling threads while application code adds or removes them elsewhere. A HashMap under concurrent mutation can drop entries, give stale reads or throw during a resize, so each operation on these maps needs to be atomic.

The smallest fix is to wrap both maps with Collections.synchronizedMap and keep the field types as Map, so callers don't change. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't yet checked whether any caller stores or looks up null. The wrapper also makes no promises for compound check-then-act sequences or for iterating the maps. I still need to look over the rest of the class for any iteration or put-if-absent logic that should be done inside synchronized (fileMap) or synchronized (mimeTypeMap) blocks. The lazy getInstance also has an unsynchronized null check, which I'll review separately. A test should have one thread register and remove files while several other threads look them up, and then check that nothing is lost or thrown.